In MyRecommendationsActivity and AnswersFragment, the paging footer at the bottom of each list is named "emptyView", and the activity exposes it as getEmptyView. That misreads as the list's empty state. The footer should be named for what it is, so readers and tests don't confuse the two.

The activity inflates recommendations_footer and adds it with addFooterView, but keeps it in a field called emptyView and exposes it through the static getEmptyView. QuestionsResponseHandler uses that accessor when a page comes back empty. There it stops further loading and hides the footer along with its textView1 and progress_bar. AnswersResponseHandler does the same through owner.emptyView on AnswersFragment. Nothing here ever calls setEmptyView on the ListView, so the name is plainly wrong and invites confusion with ListView's own empty-view concept.

I'll rename the field to footerView in both places and the accessor to getFooterView, and update both handlers and MyRecommendationsActivityTest to match. This is a pure rename, so no behaviour shifts: the same view is still hidden under the same condition. The test keeps checking that the footer goes GONE after an empty second page. Other callers of getEmptyView, if any, probably need a look so the build doesn't break.